The page classes built on CurveSurfaceView still use the inherited, m-prefixed names for the page's rid, its root view group and its zoom index. The shared base class is moving those fields to plain, descriptive names without the prefix. Every page that extends it, including this simple time-share component, must use the new names so the project builds again. The page's behaviour must not change: the same layout, the same grid mode chosen for the page's rid, and the same drawing from the root.

Right now this component builds a single FenshiUnit that holds one fenshi graph. It passes the inherited mRid to the unit through setmRid and uses it to look up the grid mode with CurveConfig.getGridMode. It then makes the unit the only child of the inherited mRootView, and onDraw calls mRootView.dispatchDraw(0, 0, canvas). The base class fields are becoming rid and curveRootView, and mZoomIndex becomes zoomIndex in the K-line pages. After that, these references no longer resolve, so each subclass has to be updated to match.

I could leave the old names in the base class as aliases. But two fields that point to the same state can drift apart, and a half-finished rename is harder to read than a clean one, so every use moves to the new names. The unit methods such as setmRid keep their names. Renaming them is a separate piece of work on FenshiUnit and TechUnit, and it is not needed here. Local variables that only happen to look similar, like mRootViewParam in the London K-line page, are not inherited fields, so they can stay. I'll also update the comment that mentions mRid so it matches the code. The other pages (USFenshiHorizontalPage, ShGoldKlinePage, LundonKlineHorizontalPage, StandoutFenshiPage and any others) need the same edits. I still need to search the project for leftover references, probably in other CurveSurfaceView subclasses.

A full build is the main check, because a missed reference is a compile error. Beyond that, a test should confirm the rendering is unchanged. The grid mode should still come from the page's rid, and the root should still hold the unit and be drawn from offset 0,0.